Job rows in the job list have no tags underneath them. Each row should show chips for its status, overdue, at the vendor, abandoned, estimate changed, any balance due with its amount, and each assigned technician. That way staff can see a job's state at a glance without opening it.

This file already holds the small composable row bodies, such as CustomerRowBody and DatedCardBody, which build rows from ListRow. Nothing here yet renders a job row's tags, but the tags content for job rows (kind 10) needs something to call with the row and a ReportFormatter. I'll add a composable next to the other row parts. It emits one InfoChip per condition from JobListItem: status through JobWidgets.statusLabel, the flags as I18n labels, and a "jobs.due" chip whose value is money(format, balance). The due chip appears only when balance is strictly above 0L. After those comes one chip per technician, titled via ListItems.title. The order of the checks fixes the chip order, so a test should pin that down.

Edge cases: a null status gives no status chip, a zero or negative balance gives no due chip, and an empty technician list adds nothing. The formatter may be null, so money has to handle that, which probably still needs a check. The constructor on ScreenStateUpdater that takes a MutableState goes in alongside this, so screens can pass their state without casting.